Several test classes each carry their own copy of a helper that waits for a condition while the main looper runs, and the copies behave differently. The shared one gives up silently after about 5 s and carries on instead of failing. The wait should fail loudly when the condition is never reached, give slow HTTP answers enough time, and behave the same in every test.

Today the shared `await` in UkTestSupport idles the main looper in 10 ms steps with `idleFor`, so the looper clock moves forward. It checks the condition each step and sleeps 10 ms between steps, for 500 rounds. If the condition never holds, it just calls `idle()` and returns. A test that calls it then goes on to its asserts, which fail far from the real cause, or worse, pass for the wrong reason. Other tests (StudyTestData, SuperPlayerTest, MyDownloadListActivityTest, StudentActivityTest, RoomSessionTest) keep private copies. Some use a 1000-round loop that throws. Others use a wall-clock loop that calls plain `idle()`.

I make the shared helper the strict variant: 1000 rounds and an AssertionError when the condition is not reached. Then I delete the private copies and import this one statically. The copies in StudentActivityTest and RoomSessionTest never advanced the looper clock. Those tests probably still need a look to confirm that running the clock forward does not change what they wait on. The javadoc should state that the clock runs and that the helper now fails. The duplicated paid-order setup goes to a shared `buy` helper in the same pass. Each migrated test should still pass, and a condition that never becomes true should now fail with "condition not reached".